Several article-show item view holders, including the daily brief text item, import their dependencies under misleading aliases. FontMultiplierProvider appears as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers have to translate these names back to the real types, which makes the code harder to follow and search. The view holders should refer to these types by their actual names, with no change in behaviour.

Right now DailyBriefTextItemViewHolder imports three types through aliases. The @AutoFactory annotation implements ViewHolderFactory2, the constructor takes a FontSettingsObserver, and applyTheme accepts a Theme. The real types are ArticleItemViewHolderFactory, FontMultiplierProvider and ArticleShowTheme, and the alias names hide that. "FontSettingsObserver" suggests an observer type that doesn't exist. "ViewHolderFactory2" hints at a second factory interface that isn't there. A grep for ArticleItemViewHolderFactory or FontMultiplierProvider matches only the import line in these files. The same alias block appears in TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder, AroundTheWebHeadlineViewHolder and probably more, so I'm fixing them together rather than one file at a time.

The fix is to drop the `as` clauses and use the real names at every place an alias was used: the AutoFactory `implementing` list, the @Provided constructor parameter, and the applyTheme override signature. The other option is to rename the underlying types to match the aliases, which would spread the confusion project-wide, so that's worse. Aliases are compile-time only, so the generated factories and the overrides of BaseArticleShowItemViewHolder resolve to the same types as before. I'll check that no name in each file collides with the real names once the aliases go. I'll also look for any remaining alias usages in the body, beyond the `val` constructor property in TimelineItemViewHolder. A successful build is the main check, and existing tests for these view holders and their factories should pass unchanged.